The matchmaker and sign-in callbacks hide their owner objects behind one-letter local aliases such as `m` and `f`, and elsewhere in the code names like `first`, `rest` and `n` hide their meaning. This makes the match and sow logic harder to follow. Readability should improve with behaviour left exactly as it is.

In `MatchmakerCallback.onMessage`, right after setting `first` and `seen`, the method copies `owner` into a local `m`, and every later access goes through that alias. This covers the matched and cancelled checks, timer cancel, channel close, `startNewGame(2, value, value)`, `load`, and the stats assignments. Because `owner` is a field, the alias adds nothing and only makes the reader map `m` back to `Matchmaker`. I'll drop the local and use `owner` directly. The `seen` and `first` logic stays as it is, and so do the `kind == 1` early return, the substring after the dash, and the `reader.close()` on the second stats read.

The same pattern appears in `MatchmakerTask` and in `FlowListener` (`f` for `flow`), so I'll remove those aliases too. While I'm at it, I'll rename vague names: `first` to `firstPlayer` in `startRound`, `rest` to `endPit`, `n` to `nextPit`, `index` to `moveStart` in `sow`, and `a` to `activity`. None of this changes behaviour. The existing tests should pass unchanged, and a matchmaking run should still pair players into the same room and start the game.